The self-rendered banner and native ads still take the old AdSlot2 slot type. The rest of the ad library is moving to a single AdSlot. These ads should build from and report through AdSlot, so callers and tests can drive the custom slots with one slot type.

CustomBannerAd currently takes an AdSlot2 in its constructor. When a web link is clicked, it gets an AdSlot2.Listener from the slot and asks interceptClick whether to skip the built-in browser. CustomNativeAd does the same. The slot type is being unified as AdSlot, with its own Listener, LoadListener and Builder. Leaving these two classes on AdSlot2 would split the library across two slot types.

The fix is a type swap. I change the import, the constructor parameter and the listener's local type to AdSlot. The click-interception logic and BaseAd's super call stay as they are. BaseAd and the other ad classes probably also need to accept AdSlot, and that needs a look. A Robolectric test should build an AdSlot with listeners and load a home_banner config that has no house ads. It should pin the event order as loaded, then load error 2008, then error 2008, and check that the container stays empty.